The symbolAppend helper in Screen1 is hard to read. Its parameter is copied into a redundant local, and the intermediate values have vague names like exp and apply2 that hide what they hold. It should be tidied so the names say what the code does, and behaviour must stay exactly the same, including the WrongType errors.

Right now symbolAppend takes a parameter named $args and copies it straight into a local args, which does nothing. It then looks up string-append in the Scheme environment and stores it in a variable called exp. It gathers the symbol names into a reversed LList, applies the function through Scheme.apply.apply2, and keeps the result in apply2 before turning it into a symbol with string$To$Symbol. The logic is fine. The names just hide intent: exp reads like an expression, and apply2 just repeats the name of the method it came from.

I'll rename the parameter to args and drop the copy. I'll call the looked-up procedure stringAppend and the result joined, and change the cast, the string->symbol call and the WrongType argument to match. The control flow, the reverseInPlace call, the error messages and the rethrow wrapper all stay as they are. That keeps this a pure rename with no change in behaviour. A test should check that Button1 and $Click still give Button1$Click, and that a non-symbol argument still raises WrongType.